In the chapter-list builder in AppController, the local variable holding the stored chapter from SharedPref.getChapter() is called usterMi, which reads like a yes/no flag. It is actually the number of the chapter the player is currently in. The name should say that, so the completed/current/unreached comparisons and the progress percentage are easy to follow. Behaviour must stay exactly the same.

The method reads the stored chapter into an int named usterMi. It then compares it against sira + 1 for each chapter. If it is greater, the chapter gets " (Tamamlandı)" and complated = 1. If it is equal, it is the current chapter: a percentage is computed from seviyeDeger and bolumler.get(usterMi - 1).size(), appended as " (%N bitti)", and complated = 0. Otherwise complated is left at -1. A "mi" suffix suggests a boolean, which hides the fact that it is an ordinal and muddies the index arithmetic. I'll rename it to bulunulanBolum ("the chapter one is in") at every use: the declaration, both comparisons, and the bolumler lookup.

This fits a wider naming cleanup across the project. It touches only the local name, so the comparisons, the 1-based to 0-based offset, and the percentage formula all stay the same. Nothing outside this method refers to the variable. A test should still pin the three states for a stored chapter below, equal to, and above a given sira + 1, and check the percentage example in the comment (16).